Signing in with X only works in the sign-in child's own tests, where the redirect's code and state are handed to the component by hand. In the app, when the browser sends the user back on the `example-app://oauth` link, the root only records the link. Nothing reaches the sign-in screen, so the X sign-in never finishes and a denied sign-in is never reported.

The redirect should bring the sign-in to the front with its code, state or error. A successful X sign-in should then sign the user in. A denied one should be told as cancelled.

Today the two X tests in the sign-in child's test class work like this. They press "Continue with X" and read the started VIEW intent. They resolve the page's redirect with a non-following OkHttp client. Then they call `handleConfigurationUpdate` with a `GrokLoginArgs` built from the query. That proves the component reacts to arguments, but it skips how the app actually receives the redirect.

On the app side, `RoutingController.handle` only sets `link`. The Grok stack itself is created inside `RootAction` under `remember`, so the controller has no way to reach the stack or its active child. The redirect probably comes back through `GrokActivity.onNewIntent` and into `handle`. That still needs a look, but if so it stops there.

I'll have the controller own the stack as a lazy `stack` built from `stackFactory` on its context, and have `RootAction` use that same instance instead of creating its own. This keeps a single stack, and `handle` can reach it. An alternative is to leave the stack in Compose and let it observe `link`. That would make the screen parse URLs and would only work while composed, so I prefer the controller. In `handle`, for links starting with `example-app://oauth`, I parse the code, state and error query parameters into `GrokLoginArgs`. I then find the active child's `GrokComponent` and relay a `Login(args)` through `stateRelay` with a `StackFilter` and `StackChangeHandler`. The `4` they take is unclear to me, so I'll check what it selects before relying on it. The link is still stored as before.

There are some edge cases. A denied sign-in arrives with only `error`, so code and state are null. Other links must remain untouched. The casts assume the active child is a `ComposableChild` wrapping a `GrokComponent`, which may not hold if the stack ever shows something else first. Because the stack is lazy, a redirect arriving before the first composition creates it early; that should be harmless.

The X tests move out of the child test into an activity-level test. It launches `GrokActivity` through the app's component factory, taps "Continue with X" and follows the redirect without auto-following. It then delivers the redirect as a new intent. It should pin down that a successful return signs in with an `x_user_` name. A denial should show "Sign-in was cancelled." and leave no cookie. In the child test, the `Intent`, OkHttp and `ShadowToast` imports become unused and go away.